The course observation screen lets a teacher delete a lesson they launched, but nothing covers that path. Two behaviours need coverage. Deleting a lesson that has already started must be refused, with the "cannot delete in this state" message shown as a toast. Deleting a lesson that has not started must go through once the teacher confirms in the choice dialog: the lesson should be gone from the school server and from the list on screen. Without tests, either rule could silently break.

The test class only checks that the observation screen lists lessons, such as "巡课: 数学练习" and "巡课: 晨读", after navigating to "/observe/main" through ARouter and following CourseObservationActivity. It never touches the delete button with id launch_delete. That action has two outcomes. Which one happens depends on the lesson's state on the server, so each outcome needs its own test.

For the refusal case I open the screen, let it settle, click launch_delete and compare ShadowToast's latest text against the string resource course_launch_del_state_error. I read the expected text from resources rather than hard-coding Chinese text, so the test follows wording changes. This relies on the seeded lesson shown first being in a started state. That is probably true of the fixture data, but I need to check it.

For the success case I first set lesson ls04's "Flg" field to "b" in SchoolServer.store(), which I take to mean "not started". Then I open the screen and click delete. Delete raises a confirmation, so after a short settle I go through ShadowDialog.getShownDialogs(), pick out the ChoiceDialog that is still showing, and click dialog_choice_confirm. I filter by type and isShowing because stale dialogs from earlier steps could still be in the shown list. After settling again I assert two things: find for ls04 returns null, which proves the server delete happened, and the screen no longer shows "巡课: 数学练习", which proves the list refreshed. I am assuming ls04 is the lesson behind that label and that it sits where launch_delete resolves; I should confirm both. I need new static imports for assertEquals, assertFalse and assertNull, plus the ShadowToast import.